Across the coupon screens and dialogs, `repository.CouponRepository` is imported under the alias `CouponApi`. This hides which class actually serves the requests and makes searching for its callers harder. Every call site should refer to the repository by its real name.

In this activity, `repository.CouponRepository` is imported as `CouponApi`, and the one request, `queryCouponSort(2)` inside `handleRequest`, goes through that alias. The alias calls it an API when it is the repository, and a search for `CouponRepository` misses this call. Several sibling files use the same alias: ChooseGoodsCouponDialog, SpecifyServiceActivity, ChoseGoodsCustomerActivity, OrientCouponActivity, and the three create-coupon activities. A project-wide search for `as CouponApi` should turn up any others.

I'm dropping the alias, importing the class plainly and calling `CouponRepository.queryCouponSort(2)`. I could instead rename the repository itself to `CouponApi`, but that would spread the wrong name further, so I'm not doing that. The change is a rename only. The argument, the `handleRequest` wrapper and `adapter.upData(it.list)` all stay the same. I need to check that nothing else in each file already uses the bare name `CouponRepository`. There is nothing to test beyond a clean compile, and each screen should still load its list as it does now.